The application keeps a static handle to its context under the name `cw`. That name says nothing about what the field holds. Every caller has to look up what `cw` means, and it reads as if it were a ContextWrapper. Callers in the dashboard activity, preferences, tafseer source checks and database access all use it to reach the files directory, string resources and shared preferences. The field should have a clear, self-describing name, and every use should follow the new name. File paths, preference lookups, download locations and database opening must behave exactly as they do now.

Right now `QuranApplication` declares `public static Context cw` and sets it to `this` in `onCreate`. Code that has no context of its own reads it. In the dashboard activity, that covers the `al_quran_data` directory under `filesDir` for the quranpages move and the asset move, the `tafaseer` path checked when a tafseer book is already downloaded, and the `download_location` extra passed to `DownloadTafseerService`. Elsewhere it covers `AppPreference.preferences()` and its base-URL defaults, `QuranValidateSources.getDownloadedTransaltions()`, and the `DatabaseAccess` open call. Nothing is broken. The problem is only the name. The field's javadoc already calls it the application context, so I'm renaming it to `appContext` to match that description.

I'm keeping it a plain rename of the same static field, assigned the same way at the same point in `onCreate`. The code does suggest other options, such as passing the activity's own context in the activity, since `getString` is already called on `this` there. Another would be a getter method on the application. Either one would widen the change and could alter lifetimes or initialisation order. Keeping the field means every consumer sees the same object at the same time as before. Mixing `this.filesDir` into some activity paths would also make the `al_quran_data` and tafaseer paths look as if they could differ, when they should obviously resolve to the same place.

The rename touches every reference. Here that means the five spots in the dashboard activity, plus the preference helper, the source validator and the database accessor. Because Kotlin and Java both compile against the field name, any reference I miss fails the build rather than misbehaving at runtime. I still need to search the whole project, including other activities, services such as `DownloadTafseerService`, and any test code, for leftover `cw` uses. Anything reached before `Application.onCreate` would see null just as it does today, so ordering is unchanged.

No behaviour should change, so a test should pin down that the computed paths stay identical. The `filesDir` plus `app_folder_path` download location and the `/tafaseer` path need checking, along with `filesDir/al_quran_data/quranpages`. `AppPreference.getTafseerBaseUrl()` should still fall back to the string resource when no preference is set.